Portal data rows (a name, a value and the owning profile) are stored and loaded through the news update entity. Their name lives in its language field, their value in its text field and the profile id in its update id. Code that handles portal settings must work with news-shaped objects, and registering the news entity type to the portal data table means any such object the session persists can land in the wrong table. Portal data needs its own entity with plainly named fields. A profile's portal data list and the session's routing should use it, so the two concepts stop being tangled.

Right now DBPortalDataDao extends AbstractDao<UpdateNewsBase, Long>. In bindValues it reads getLang() into column 2 (NAME), getText() into column 3 (VALUE) and getUpdateId() into column 4 (PROFILE_ID). Both readEntity variants go the other way through the UpdateNewsBase constructor and setLang, setText and setUpdateId. The column layout is fine. The problem is that the Java side borrows a class whose fields mean something else entirely. DaoSession makes it worse by registering UpdateNewsBase.class to portalDataDao. Its own comment says such entities are routed to the portal data DAO, not to updateNewsDao. Anything that persists an UpdateNewsBase through the session therefore targets portal_data.

The fix I want is a dedicated entity, DBPortalData, with id, name, value and a primitive long profileId. The DAO gets retyped on it. Each accessor then matches its column by name: getName/setName for NAME, getValue/setValue for VALUE, and getProfileId/setProfileId for PROFILE_ID. I could leave the DAO alone and rename fields on UpdateNewsBase, but that would break whatever news code depends on lang, text and updateId. Adding a second DAO for news wouldn't untangle the portal-data-as-news confusion either. A small separate class is the least invasive way to give portal data its own identity.

The binding behaviour must not change. bindValues keeps calling stmt.clearBindings() first, so a null name or value goes in as SQL NULL rather than a leftover from the previous row. The id is bound only when it is non-null. PROFILE_ID is NOT NULL and primitive, so it is always bound. That means a freshly constructed entity whose profileId was never set writes 0, not NULL. readEntity keeps reading offset + 3 with getLong and no null check, consistent with that column. updateKeyAfterInsert still copies the row id back into the entity. getKey still returns null for a null entity.

attachEntity calls entity.attach(session), so the new class needs an attach method. Mine stores the session and caches daoSession.getPortalDataDao(), clearing both when given null. I am keeping id and the session fields transient. Only name, value and profileId should be serialized.

Outside the DAO, DaoSession has to register DBPortalData.class to portalDataDao instead of UpdateNewsBase.class, and the routing comment goes away. DBProfile's PortalDataList changes element type to DBPortalData. DBProfile implements Serializable and that list is not transient, so whether the new entity also needs to be serializable still needs a look. Every caller that currently builds or reads UpdateNewsBase objects as portal data has to move to the new accessors. That includes queries or property references naming the old fields and any code that looks up the DAO by class. I need to search for these, since a missed one would probably still compile while quietly using the wrong type. I should also check that nothing else relied on UpdateNewsBase resolving to the portal DAO.

A test should insert a DBPortalData with a name, value and profileId, load it back, and check all three fields plus the id assigned after insert. It should also cover null name and value surviving as null and a default profileId persisting as 0. Reusing a statement after a row with non-null strings should not leak values. Finally, asking the session for the DAO of DBPortalData should return the portal data DAO.